On a network share, if I open a folder whose listing takes a while and go back up before it finishes, the late listing still lands in the panel. I end up seeing the big folder's files under the parent's title, or an error from a folder I already left, and the loading spinner can stop early or never stop. Once the panel has moved on, a stale listing should change nothing: the rows, any error and the loading state should always belong to the place the panel is showing. A UI test on the SMB share should cover this.

Right now `Панель.обновить()` sets `загрузка`, then logs in and lists on the IO dispatcher with `источник.войти()` and `источник.список(путь)`. When that returns it writes `записи` unconditionally, and in `finally` it clears `загрузка`. Nothing ties the result to the place it was requested for. Each navigation probably starts its own refresh, and a slow one can finish after a faster one. The later finisher wins, even when it is the stale one. The same goes for the catch branch: it writes `ошибка` and empties `записи` for a folder the user has left. The `finally` can also turn off the spinner while the current folder is still loading.

My fix is to capture `место` once, at the start, as a local `где`, and use `где.источник` and `где.путь` for the IO work. After returning, if `где != место` the refresh simply returns without touching state. I do the same check in the generic catch, and `finally` only clears `загрузка` when the place still matches. `Место` is built from `источник` and `путь`, so the equality check probably relies on it being a data class. That still needs a look. Comparing places is simpler than threading a job or generation counter through the callers. It also states exactly what should hold: the rows match the place in the title.

Cancellation needs care. A `CancellationException` is an `Exception`, so the existing catch would swallow it. It would also show it as a read error if the place hadn't changed, for example when the screen closes. I add a catch that comes first and rethrows it, so coroutine cancellation keeps working and never turns into an error message. The `finally` still runs on cancellation. If the place is unchanged, the spinner is cleared, which is fine.

There is one edge case. If the user goes into a folder, back up, and into the same folder again, the first listing matches the current place and is accepted. It is correct data for that place anyway. The second refresh also runs and overwrites it, so no harm is done.

For the test in the SMB test class, I first pull the shared setup out of the existing share test into a helper, `открытьШару()`. That helper registers the phone folder, the network disk and its password, launches the app and opens the share in panel A. The new test creates a folder with 6000 empty files on the share so that listing it is slow. It opens that folder and presses "Вверх" immediately. Then it waits until no indeterminate progress bar remains, meaning every panel has finished loading. It asserts that "привет.txt" from the share root is shown, that no "файл-" rows appear, and that no "не открылся" message is present.